Core utilities such as the app context, SpUtils, AspectRatioUtils, Logger and Analytics are imported from many different packages across the codebase. This music file still points at the old common.* locations. It should use the same shared packages the rest of the app now uses, so the build resolves one set of classes.

This music screen imports AppContext from common.base.app.context, AspectRatioUtils and SpUtils from common.kit.core.android.util, Logger from common.module.debug.log, and Analytics from common.service.framework.analytics. The other files being moved in this same effort already point at app.core.base.context.AppContext, app.utils.SpUtils, app.log.Logger and app.apkinfo.Analytics. This file has to follow, or it keeps depending on the old package locations. AspectRatioUtils goes to app.utils alongside SpUtils. MmkvStore stays at common.kit.core.android.util here, even though another file already uses app.core.MmkvStore. I leave it alone for now and note it needs a look later.

Only imports change. The code body keeps the same simple names. The risk is signature drift: the moved classes may not keep identical method names. The ad manager, for example, now calls DateUtils.isOlderThanHours where it used to call isHoursPassed. So I need to check that every call to Logger, SpUtils, Analytics and AspectRatioUtils in this file still compiles. A compile of the module, plus a smoke run of the music list screen, should confirm it.